The order presenters hold their app manager as `f_2` and bind requests with `n.a(...)` and events with `h_2`. These names say nothing about what the objects are. Have the presenters refer to the library's readable app-manager, lifecycle-binding and event-bus types instead, so the code can be read and maintained.

OrderInfoVosPresenter has no requests of its own. Its onDestroy only calls the base class, and its `mManager` field is typed as `com.hxb.library.b.f_2`. The name tells nothing about what the object is. The sibling order presenters declare the same field, and several of them also chain `.compose(n.a(mRootView))` and post through `h_2.a().a(...)`. The readable `com.hxb.library.integration.AppManager` is where this field should point. For this file the work is small: swap the `f_2` import for `AppManager` and retype `mManager`. There are no call sites here that use `n` or `h_2`.

I'm doing the same swap in every order presenter at once, not just this one. That way no file is left mixing the two naming styles. In the presenters that make requests, `n.a` becomes `RxUtils.bindToLifecycle` and `h_2` becomes `EventBus`. This is a pure rename, so behaviour should not change. The check is that the module compiles, and I still need to look at whether anything injects or assigns `mManager` through the old type.